Each time the question-creation screen (gCreate) submits, it builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, which waste resources when submissions repeat. The screen should reuse one queue for its lifetime rather than spawn a fresh one per submission.

Right now the submit path in gCreate builds a StringRequest and hands it to Volley.newRequestQueue(this). A new queue spins up its own dispatcher threads, and nothing ever stops it. So each retry or repeated submit leaves another queue running. The adapters and HomeFragment do the same thing in their request paths, so I'm fixing the pattern across them together.

For this activity I'll keep a RequestQueue field and create it lazily the first time a request is sent, then reuse it. A lazy null check keeps onCreate untouched and means a screen that never submits never makes a queue. It's probably fine to build it from the activity context here, because the field lives and dies with the activity. A separate app-wide singleton would be a larger refactor. A check should confirm that submitting twice in a row sends both requests through the same queue instance, and that the response and error handling still behave as before.